Widget pages built on BaseWgt get server replies with common SDK return codes, such as a stale user token. Each page has to deal with these itself, or they go unhandled. The wanted outcome: any widget can hand off a reply it does not handle itself, and the common codes get the app's standard treatment, including prompting for a new login when the token has expired.

BaseWgt is the abstract FrameLayout that widget pages extend. It offers lifecycle hooks such as onResume and navigation helpers such as goActy, but it has no shared path for a ResultViewModle whose returnCode the page does not recognise. The app already has a central handler: PostLifeApplication's ErroCodeNoUserToken takes a container, a second argument, the code and the message. So I add one protected handleResult(ResultViewModle) to BaseWgt that forwards to it, passing the widget's container. I don't copy that call into every subclass. I get the application through getContext().getApplicationContext(), because the widget's context may be an activity rather than the application.

I pass null for the second argument. What ErroCodeNoUserToken does with null there still needs a look. Subclasses should call handleResult only for replies they do not handle themselves. A test should check that a token-expired returnCode passed to handleResult reaches ErroCodeNoUserToken with the widget's container, the returnCode and the returnMessage.